The accessor on Operation that returns an operation's amount is named as if it gives an integer, but it returns the raw signed float with no rounding. Its own doc comment has to warn "despite the name". This misleads anyone reading call sites in totals, comparators, dialogs or tests. The accessor should carry a name that says what it returns, and every caller should use that name.

The Operation accessor `getMontantAsInteger()` returns `this.montant` as a float, untouched. Callers depend on that fractional value. `OperationComparators` compares amounts with `Float.compare`. `ReportMonthDialogFragment` and `RecurrenceCalculator` sum the amounts. `EditOperationDialogListener` swaps the old signed amount out of the running total. The tests assert values such as -12.5f and 150.5f. So the name is the only thing wrong. The behaviour is right, and I don't want a reader of `oldMontant = u.getMontantAsInteger()` to suspect truncation. I could leave the name and rely on the comment, which already apologises for it, or I could make the method really return an int. The second would break the comparator, the sums and the fractional test values. Renaming to `getMontantAsFloat()` and trimming the comment is the honest fix.

Since this is a rename with no shim kept, every caller has to move in the same step or the build breaks. That includes this recurrence test, MonthsTest, BudgetsTest, DataLayerTest, OperationsTest and the production classes. Other callers probably exist, so I still need to search the whole project. No behaviour changes. The existing assertions stay as they are, with their exact float values and tolerances such as 0f and 0.001f, and they should pass with the new name.